The flavor database no longer fits the reworked data layer. The category entity now lives with the other entities and no longer takes the extra third value. Database creation still targets the old model and the old dao insert call. The database holder also needs a single, thread-visible shared instance. On first start, the app must still create the database and seed the eleven grocery categories. The shopping list's category spinner and the grocery view model depend on them, and a fresh install with no categories would leave the shopping list unusable.

Right now FlavorDatabase imports Category from app.data.model and builds GROCERY_CATEGORIES with a three-argument constructor: a zero id, the name, and a trailing 1 whose meaning is unclear. The OnCreateCallback launches on Dispatchers.IO, fetches getInstance(context), and calls groceryCategoryDao().insert with the array spread as varargs. The entity is now app.data.entities.Category and takes only an id and a name. The insert path I can rely on is insertCategories on CategoryDaoImpl, which takes the array as-is. So I switch the import, drop the third argument from all eleven entries, and call insertCategories through a cast to CategoryDaoImpl.

I could add a vararg insert to the CategoryDao interface instead. The readers I know of, though, only use the categories and categoriesWithGroceries LiveData, and seeding is internal to the database. The cast keeps the interface narrow. Its cost is that it throws if groceryCategoryDao ever returns something other than CategoryDaoImpl. That is acceptable for a callback that runs once, but I want to double-check it. The companion also needs a cached instance for getInstance. The callback reads it from an IO thread while the UI reads it from the main thread, so I mark the field @Volatile to make a published instance visible across threads. Whatever getInstance does around it, probably a synchronized build, still needs a look.

The callback fires only when the file is first created, never after a migration, so upgraded installs are not reseeded. Ids come from array order, starting at 1. Tests already assume Fruits & vegetables is 3 and Dairy is 4, so the order of the array must not change. A test should open a fresh database and check that the version is 3 and that the path is cooking_database. It should also wait for the IO seeding and assert that the eleven category names come back sorted by name.